When a component is validated for the first time, the feedback list model records its result but never tells listeners that a row appeared. As a result, attached lists don't show the new entry until something else repaints them. New entries should announce their insertion.

In postValidate, the model first looks up the validatable's index with position and, if it is already present, handles the update path. Then it always stores the result in the feedback map. For a validatable that was not in the map, that put creates a new element, but no fireIntervalAdded is raised. A JList or other ListDataListener therefore never learns the size grew. I have to decide whether the entry is new before the put, because afterwards containsKey is always true. So I capture that flag up front. After the put, I recompute the index with position, since the new key's slot only exists once it is in the map, and fire an interval-added event for that single index.

Firing from inside the update branch would not work, because that branch is only reached when position already finds the key. A re-validation of a known key keeps its index, per the existing comment, so it must not fire an add event. A test should validate a fresh validatable and assert one intervalAdded at its position. Validating it again should produce no further add event.